The square glyph icon builds its outline and inner glyph with a path helper named `curveTo`. Despite the name, the helper does not appear to add a curve. It looks like it adds a straight segment to a point measured upward from a reference coordinate. Anyone reading the drawing code is told there are curves where the shapes have straight edges, which makes the geometry hard to follow or adjust. Sibling icon views are moving to names that state the direction of the offset. This icon should be brought in line, and every shape it draws must render exactly as it does today.

In this icon, `drawSquare`-style code first traces a rounded square. It alternates `path.quadTo` corners with calls to `CurveHelper.curveTo` and `CurveHelper.curveToAlt`. The glyph methods then do the same, relative to `spareG` and `spareH`. Every `curveTo` call takes the same arguments: a scale (`innerWidth`), a fraction, a reference y (`bounds.bottom` or `spareH`), the path, and an x coordinate. Near the bottom edge of the square, the endpoints only make sense if the call lands at that x and at the reference y minus the fraction times the width. One example is reaching `bounds.right - 0.445w` just above `bounds.bottom` after a corner ending at `bounds.bottom - 0.445w`. So the helper is probably a plain `lineTo` offset upward, and "curve" is simply the wrong word for it.

The other icon views changing alongside this one already use `CurveHelper.lineToAbove` and `CurveHelper.lineToBelow` for exactly this kind of call. `ArcIconView2` swaps `curveDown` and `curveUp` for them. `SymbolIcon4` replaces `lineToOffset` with `lineToAbove`, and `IconGlyphView2` already calls both. The clearest fix here is to point each `curveTo` call in this file at `lineToAbove` with identical arguments. I prefer this over renaming `curveTo` itself in place. `SymbolIcon4` still calls `CurveHelper.curveTo` after its own edits, so that name has other callers and I should not pull it out from under them in this change. Adding a comment at each call would also be weaker, because the misleading name would still be what readers see first.

The substitution is only safe if `lineToAbove` computes exactly what `curveTo` computes: the same sign on the offset and the same argument order, with the scale first, then the fraction, the reference, the path, and x. I still need to check both helper bodies side by side rather than trust the names. If `lineToAbove` added the offset instead of subtracting it, the square's bottom edge would flip outward and the glyph segments would mirror vertically. That would be an obvious but easy-to-miss visual regression, because nothing would fail to compile.

I am deliberately leaving `curveToAlt`, `PathHelper.curveOffset` and `PathOps.moveToPoint`/`moveToPointAlt` alone in this file. They may carry similarly unclear names, but their semantics need their own check, and mixing them in would blur whether any rendering difference came from this swap. The `quadTo` corners, the `close()` calls and the comments about path reuse and the open path being implicitly closed on fill all stay as they are. The order of segments also stays the same, so fill behavior does not change.

The edge cases are the calls where the fraction is large relative to the reference. In the glyph, `0.372f` against `spareH` produces the top and bottom extents of the shapes. These points coincide with neighbouring `quadTo` endpoints such as `spareH - 0.372w`. A sign error would therefore show up as a disconnected spike rather than a subtle shift. The mirrored pair of shapes drawn from reset paths must stay mirror images. That is a good sanity check, since one of them uses the call at `0.31f` and the other at `0.28f`.

A test should render the icon to a bitmap at a couple of sizes, including a non-square bounds, and compare it pixel for pixel with a rendering made from the current code. Beyond that, a small unit test on the path helper should pin down the contract: given a scale, a fraction and a reference, the segment should end at x and at the reference minus scale times fraction. That way the "above" meaning cannot drift later.